The login tests in AuthTest repeat the same steps by hand: sign a user up behind the scenes, log out, open the login form, fill in the login and password, and submit. The two tests only differ in the name and password they use. Fold that shared flow into one place so the tests stay short and future login tests don't copy it again.

Right now logInShowsFeed and wrongPasswordShowsErrorAndKeepsForm each call Backend.signUp with a name and keep the returned login. Each then calls Backend.logOut, clicks signup_login_link, types into login_login and login_passwd, and clicks login_submit. The only differences are the display name ("Logger" versus "Forgetful") and the password typed ("secret" versus "wrong"). I'll pull this into a package-private helper that takes the name and the password and performs exactly those steps in the same order. Each test then makes one call and keeps its own assertions. Passing the password in, rather than writing a separate wrong-password helper, keeps a single path that covers both the success case and the failure case.

The helper doesn't need to return the login string, because callers never use it afterward. The assertions stay unchanged: assertFeedShown plus the currentUser name check, and the error-dialog text plus the submit button staying visible. This is a pure refactor with no behavior change, so the existing tests are the check. Both should still pass exactly as they do now.